The bookmark side of the book directory fragment is hard to follow because names don't match behaviour. The presenter call that loads bookmarks is named showChapters, and the call that deletes a bookmark is named saveReadProgress. In the fragment, the field called selectAllButton is really the delete button and deleteButton is really the cancel button, and a comment has to explain the mismatch. Rename these so each name says what it does: loading bookmarks, deleting a bookmark, the delete button and the cancel button. Behaviour must stay exactly as it is.

In the bookmark branch of the fragment, presenter.showChapters(novelId) is what loads the list. It calls view.onBookMarksLoaded(bookmarkModel.queryBookMarks(novelId)), so it deals only with bookmarks. The delete loop walks the selected entries and calls presenter.saveReadProgress(bookMark) on each, but that method calls bookmarkModel.deleteBookMark and saves no read progress. In initViews, selectAllButton is bound to edit_select_all_bt and shows "删除" or "删除 (n)". deleteButton is bound to edit_delete_bt and shows "取消". A comment is needed just to say which is which. Anyone reading the delete loop could think progress is being saved.

I'll rename the presenter methods to loadBookMarks and deleteBookMark, and update the two call sites in the fragment. I'll rename the fields to deleteButton (edit_select_all_bt) and cancelButton (edit_delete_bt) and keep each one on its current view id. updateDeleteButton then sets text on deleteButton, cancelButton gets "取消", and I'll rewrite the comment to match. I could rename the layout ids too, but onClick switches on those same ids and the layout XML would have to change as well. Keeping the ids keeps this change small and inside Java. While I'm in the presenter, the cache local aceBooks in loadChapters is better named cachedChapters, and temp is better named nextOid.

The presenter's onFailure reads finalHasLocal, a final copy of hasLocal. I want to drop the copy and read hasLocal directly, but that only compiles if hasLocal is final or effectively final under the project's Java level. It still needs a look whether hasLocal is reassigned earlier in that method. Both buttons must still register this as their click listener, or they stop responding. I also still need to check whether other callers use showChapters or saveReadProgress, because they would break once the names change.

Nothing should change for the user, so tests should check that nothing does. Opening the bookmark tab should still list the bookmarks for the novel. Selecting n items should make the first button read "删除 (n)", and it should go back to "删除" at zero. The second button should read "取消". Confirming a delete should remove each selected bookmark from storage and from the adapter. A catalog failure should still show the error only when no local chapters were shown.